The bottom sheet code launches its one-time effect through a helper on `BorderModifier`, a class whose name has nothing to do with effects. That makes the call hard to read and to trust. The effect should use Compose's standard LaunchedEffect directly, and the call's Unit key behaviour should stay as it is.

Right now BetterModalBottomSheetKt remembers an effect object and hands it to `BorderModifier.launchedEffect(composerImpl, effect, Unit.INSTANCE)`. The only key is Unit, so recomposition never restarts the effect, even when sheetState changes. The helper works, but someone reading the code has to go into `BorderModifier` to learn that it is a LaunchedEffect. I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 0)` directly. This is the single-key overload: key first, block second, composer, then a changed mask of 0. A custom wrapper in this file would just repeat the indirection. The `BorderModifier` import then goes away, so I still need to check that nothing else in the file uses it.

The same wrapper is used in several other composables. Those include the single-key and three-key forms and the array-key `launchedEffectWithKeys` calls. I'll change all of them the same way so nothing depends on the helper any more. After that, `BorderModifier`'s effect helpers probably have no callers left, which is worth confirming. A test should check that the sheet's effect launches once on entering composition and does not relaunch when sheetState changes across recompositions. The sheet should still appear only while `sheetState.isVisible()` is true.